When more than one USB printer is attached, only the queue for the last attached device is reported as attached. Any other USB printer's queue gets dropped. Each queue whose model matches any attached USB printer should be reported, so that setups with several USB printers work.

Right now the loop over usbLpLines only assigns usbModelName from the third semicolon-separated field of each line and does nothing else with it. After that loop ends, a separate loop compares each lpStatToken against that single leftover name. The effect is that a queue can only match the model of the last USB line, and a queue for any earlier device never gets added to queueNames. I want the comparison to happen inside the per-device loop, so each attached device's model is checked against the queue's tokens.

Once a queue is added I need to leave both loops, otherwise the same queue could be added again if a later device matches too. A labelled break on the outer loop does that, and I'd rather use it than a local boolean flag. The usbModelName null check stays as it is. A test should set up two USB queues with different models and assert that getAttachedQueueNames contains both.